The RecyclerView adapter for dynamic forms names the holder parameter of its overridden callbacks `h` instead of `holder`, which is the name the RecyclerView.Adapter superclass uses. Kotlin tooling warns about overrides whose parameter names differ from the supertype, and the one-letter name reads poorly. Rename it to match the superclass, with no change in behaviour.

Two overrides in DynamicFormAdapter take their holder as `h`: onViewAttachedToWindow, which marks the holder as not recyclable before calling super, and onBindViewHolder. The bind method calls set with the group at that position, then assigns positionInAdapter afterwards (the existing comment explains why the order matters), and sets the holder as the item view's click listener when shouldAddClickListener is true. RecyclerView.Adapter declares these parameters as `holder`. A Kotlin override that renames a parameter gets a warning, and it can confuse anyone who passes the argument by name through the supertype. Renaming to `holder` is the whole fix.

I only rename identifiers. Statement order stays the same, including assigning positionInAdapter after set(), and the recyclable flag still goes before super. The KDoc above onViewAttachedToWindow does not mention the parameter name, so it needs no edit. No new test is needed beyond checking that it compiles and that existing form rendering and click behaviour still works.